In the intercity order flow screen, the code that formats the arrival-time window on the order card uses the opaque local names `time1` and `time2`. That makes it hard to tell which value is the earliest and which is the latest arrival time. Rename them so the code reads clearly, with no change in behavior.

Right after `presenter.bindOrderCard(...)`, the activity reads `getEarlistArriveTime()` and `getLastArriveTime()` from `currentOrder` into `time1` and `time2`. When both are non-null, it keeps the first 16 characters of the first and characters 11 to 16 of the second, then writes them into `itemOrderTimeText` joined by "--". The names do not say which is which. The getter name `getEarlistArriveTime` is also misspelled, so a reader cannot simply mirror it. I'll use `earliestTime` and `lastTime`, which fit the getters' meaning.

This is a pure rename inside one block. The null check, both `substring` bounds and the "--" separator stay exactly as they are. I'm not fixing the getter's spelling, because that would reach into the order model and other callers. I'm also not guarding against strings shorter than 16 characters, because that would change behavior. The rendered text should be identical before and after, so no new test is needed. Any existing check on the card's time text should still pass.